The fingerprint settings fragment's members injector declares its provider fields and its constructor and `create` parameters with a type named `l`, imported from `a.eg`. What that type is remains unclear. The class already implements `MembersInjector<FingerprintSettingsFragment>`, so its signatures do not match the other injectors, which are moving to Dagger's own provider type. Callers that build this injector with standard Dagger providers should be able to pass them straight in. The class should read like the other injectors, with behaviour and argument order unchanged.

Right now `FingerprintSettingsFragmentInjector` holds five public final fields typed `l<...>`: `appActionResolversFactoryProvider`, `cacheManagerProvider`, `dynamicActionResolverProvider`, `fingerprintPreferencesProvider` and `windowHelperFactoryProvider`. The private constructor and the static `create` take the same five `l<...>` values. Their order is action resolvers, window helper factory, cache, dynamic resolver, fingerprint preferences. That is not the field declaration order, and the class comment warns about it. The class already implements `MembersInjector`, so the odd part is only the provider type. It comes from `a.eg`, and the name says nothing about what it is.

The sibling injectors for the login, map details and receipt list fragments are getting the same treatment. Their `l` becomes `dagger.internal.Provider`, and in those files `a.dg.b` also becomes `dagger.MembersInjector`. Here I only need the provider side. I replace the `a.eg.l` import with `dagger.internal.Provider` and retype the fields, constructor and `create` to `Provider<...>`. Some siblings use fully qualified names inline. A single import is cleaner in this file because every parameter already uses the short name. I keep the parameter order, the assignments and the comment about ordering exactly as they are. Reordering to match the fields would look tidy, but it would break every caller that passes arguments positionally. Every parameter is a different generic type, so the compiler rejects a mix-up between providers if someone edits the order carelessly.

Other places still need a look. The `injectMembers` body and any static inject helpers probably call a getter on each provider. I need to confirm that `Provider` exposes the same method, so those calls compile unchanged. The generated component that calls `create` has to hand over `Provider` instances rather than `l` ones. If it still builds `l` objects, it has to change with this. I should also search for any remaining `a.eg.l` references that reach these public fields.

A test should build the injector through `create` with five distinct `Provider` stubs. It should call `injectMembers` on a `FingerprintSettingsFragment` and check that each injected field receives the value from the matching provider. It matters most that the window helper factory, passed second, lands in its own field, and that the cache provider, passed third, does not. The test should also check that each provider is asked again on every `injectMembers` call, so nothing is cached in the injector.